The map listener lumps every interaction into one generic target-selected (or target-tapped) callback, so implementers cannot tell what kind of map event occurred. The listener contract is being reshaped around map-style events, and the overlay tap listener must report through it.

Right now `onTap` finds the marker for the tapped overlay and reports it through `onTargetTapped`. The long-tap path reports a marker through `onTargetSelected`, unless it first hands the overlay to the overlay handler and returns false. It then looks up a route for the same overlay and reports that through `onTargetSelected` too, so one overlay can produce two reports. Because the listener interface is changing across the project (position, station and padding callers are moving as well), these calls no longer compile against the new contract. So I retarget them rather than keep a bridge method.

In this class, the marker from `onTap` and the marker from the long tap both go to `onMapLongClick`. The route goes to `onMapClick`. I leave the null checks on `mapListener` and on the lookups, the early return and the interactive check untouched. Other implementers of the listener still need a look. A test should fix which callback each gesture reaches for a marker and for a route, and that both fire when one overlay yields both.